The fragments in the identification flow still name their shared header views with a leftover "V2" suffix, for example the back button field in the provider login screen. There is no longer a first version of these views, so the suffix is misleading and makes the code harder to read and search. Rename these view fields to plain, descriptive names across the affected fragments, keeping behaviour the same: same layout IDs, same visibility rules in a retake, same disabling while loading, and same click handling.

In this fragment the back button field, backButtonV2, is bound to gallaza_imageview_common_back_button. It is made INVISIBLE when flowType is RETAKE, disabled together with the language button while the login request runs, and given a single-click listener that posts Event(true) to cameraSessionError. None of that needs to change. The only thing wrong is the name, which implies a version split that no longer exists. The same suffix shows up in other fragments that bind the same common header views: MfaCaptchaFragment, MfaMethodSelectionFragment, CountrySelectionFragment and PredefinedCountryFragment. The last two also have tvInformationTitleV2 and tvInformationDescriptionV2.

I'll rename the field to backButton at every use: the declaration, bindViews, the retake visibility check, the loading-state disable and the click listener. I could pull the shared header binding into BackCloseFragment instead, but that refactor would touch more and could change behaviour. A pure rename keeps the risk close to zero. The layout IDs and string resources stay as they are. That includes keys like gallaza_country_selection_view_information_title_v2, because they are resource names, not view fields, and renaming them would spill into the XML and translations.

Since this is a private lateinit field, the compiler will catch any reference I miss. It's still worth grepping for backButtonV2 across the project so none are left over. No new test is needed. The existing UI tests for the retake case and the loading state should still pass: back button invisible in a retake, and disabled while the request is in flight.